Several job tests wait for background work with fixed sleeps (300 ms, 500 ms), which is slow and flaky. The feed tests already have a private helper that waits for the app's task queue and then idles the main looper, but other test classes can't reach it. The wait should be shared so every test can wait deterministically, including cases where the main looper must stay un-idled.

Right now FeedJobsTest has a private settle() that submits a marker FutureTask to the shared tasks executor and blocks up to 10 seconds until it runs, then calls idle(). Because the queue runs tasks in order, the marker finishing means everything queued before it has run. Other suites like DiscoverJobsTest, PeopleJobsTest and ShareAndUploadJobsTest sleep instead. Some of them need to wait for the background work without idling the main looper. DiscoverJobsTest is one: its grid draws and asks for a page before the app handles the tag info. Tying the two steps together would change the order those tests depend on.

So I'm moving only the waiting step into JobTestCase as a public static drain(), next to idle(). Its doc says that results still wait on the main looper. In FeedJobsTest I replace each settle() with drain() followed by idle(), which keeps the behaviour the same, and drop the now-unused FutureTask and TimeUnit imports. The feed tests should still pin down that scrolling to the end yields exactly 140 rows, and that a double tap on a liked photo leaves likes_count at "1".